The card selection screen's submit flow is hard to follow when debugging. The course string being built can't be inspected before it is returned. The success callback also calls its second argument "msg", though the request asks for "rows". Make both clearer without changing behaviour.

The helper that builds the course list appends entries to a StringBuffer. It returns "" when the buffer is empty, and otherwise the buffer with its last character cut off, probably a trailing separator. Because this is done in one return expression, I can't pause on the finished value. I'll assign it to a local variable and return that, so I can set a breakpoint or log it. The logic stays exactly as it is, including the empty-buffer case and dropping exactly one trailing character.

In submit, requestNetPost is called with "rows" as the result key. The onSuccess parameter named msg probably carries that field, so I'll rename it to rows. Its body should be checked for any use of msg. The callback still calls finish() first and then posts event 17. A test should confirm that the course string and the submit behaviour are the same as before.